Across the rating and real-name flow, the "user is not real-named" result is built with a bare `-1` as the age type wherever a fallback is needed: the user declines the warning dialog, the channel report comes back empty, lacks real-name data, reports failure, or cannot be parsed. The meaning of that number lives only in a comment, so readers and callers have to guess what `-1` stands for, and the same literal is repeated in many places. These results should name that state through the age-type vocabulary of the real-name info model. What callers receive should not change.

Right now LYRatingSystem builds `new LRealNameInfo(false, -1)` in several places. It happens in the normal path when there is no channel real-name info. It happens in the WarnDialog callback when the activate status is not SUCCESS. In parserealNameReport it happens four times: when the content is empty, when `data.realNameInfo` is missing, in the non-success else branch, and in the JSONException catch. The first of these carries a comment explaining that `(false, -1)` means "not real-named". That comment is the only thing that says what the `-1` is. If the meaning of that value ever changed, or someone mistyped it at one site, nothing would catch the mismatch.

The age type belongs to LRealNameInfo, so the "unrealnamed" value should be named there. I'll use an `AGE_TYPE_UN_REALNAME` constant on LRealNameInfo and reference it at every fallback. I also need to confirm the constant's value is still -1, so that anything downstream that compares against -1, or passes the value on to the game, behaves exactly as before. A local constant inside LYRatingSystem would also work, but it would leave other users of LRealNameInfo still using the magic number. Keeping it on the model keeps all the age types in one place. The same cleanup idea appears nearby: the report code now uses Cipher.ENCRYPT_MODE and Base64.DEFAULT instead of raw ints, and BaseData reads its package and UI type from Config.

There are some edge cases. None of the `FROM_NORMAL` and `FROM_CHANNEL_REALNAME_REPORT` source tags change, and no branch changes when it fires. Only the expression for the age argument changes. I should grep the rest of the project for other `LRealNameInfo(false, -1)` constructions and for comparisons like `ageType == -1`, and move those to the constant as well. If I miss some, the codebase ends up with two spellings of the same state. I'll also update the explanatory comment so it names the constant.

A test should feed parserealNameReport an empty string, malformed JSON, a success payload without realNameInfo, and a non-success payload. Each case should check that the callback receives a non-real-named result whose age type equals LRealNameInfo.AGE_TYPE_UN_REALNAME, and that this value is still -1. Another test should decline the warning dialog and check for the same result with FROM_NORMAL.